The location check for download attempts has fallen behind the interfaces it depends on and no longer builds. The base check now passes a possibly-null error to the failure handler. The dialog navigator's alert method takes arguments under different names. The playlist lookup may now return nothing. The location check should build against these as they are now, and behave as before: a failed lookup still sends the outside-region download event and then shows the region alert, with the EU-playback message when that option is on. Other code also needs to read the check's download event notifier directly.

At present LocationCheck fetches the playlist with rxSingle around playlistRepository.getPlaylist. It moves the Single onto the IO-to-main schedulers and passes the result to PlaylistLoadedHandler, while the error handler is given this check. Its handleFailure takes a non-null Throwable. Whatever the error, it sends DownloadUserOutsideAllowedRegionErrorEvent and then calls displayAlertDialog with titleStringRes, messageStringRes and positiveButtonStringRes. It uses the EU-playback message when isEuPlaybackEnabled is set.

Those three things no longer line up with the code around the check. The Check contract now declares the error as Throwable?, so the override has to accept null. The body ignores the error anyway, so nothing else needs to change there. displayAlertDialog now names its parameters title, message and primaryText, which the other checks in this package are moving to as well. I keep the same resourceProvider.getString values and only rename the arguments. getPlaylist now seems to return a nullable result, while rxSingle needs a non-null value. I could add a separate null branch. But the check already reports every failure as outside the allowed region, so asserting non-null inside the rxSingle block sends a missing playlist down the existing error path. That probably ends up in handleFailure, like any other lookup error, without a second way of handling it.

Other code needs to read downloadEventNotifierWrapper straight off the check. Probably that is a handler or a test, possibly written in Java, so I expose it as a public @JvmField rather than adding a getter. The rest of the constructor stays private. Any callers or tests that still use the old dialog parameter names or a non-null error need a look.

Tests should cover four things. First, handleFailure called with a null error still sends the outside-region event before the alert. Second, both branches of isEuPlaybackEnabled pass the right title, message and dismiss strings under the new parameter names. Third, a null playlist from the repository reaches the failure path instead of the loaded handler. Fourth, a non-null playlist still reaches PlaylistLoadedHandler.